Adapters across the app load user avatars through separate helper classes that all share the name AvatarUrls but live in different packages. They expose differently named methods such as getAvatarUrl, forUser and getUserAvatarUrl. The event attendees list should build its avatar URLs through the same single shared helper the other screens use. That way every screen resolves user pictures the same way and there is one place to maintain.

Right now EventAttendeesAdapter imports AvatarUrls from app.image.url and calls getAvatarUrl with the target user's id in two places: the row binding and the second binding path for the other view holder. Elsewhere in the code the same job goes through app.ui.util.AvatarUrls.getUserPictureUrl. The activity feed, dashboard, discussion, task assignee, crisis assignee and mention mapping code are all moving to that one helper. Keeping a private copy here means the attendee list could build a different URL for the same user than the other screens do.

The fix is small. I switch the import to app.ui.util and call getUserPictureUrl at both sites, keeping the s.d().g(...).c(...) loading calls as they are. I am not touching the status text or the listener logic. The existing comment notes that recycled holders keep stale listeners when no action listener is set, and that is out of scope. Whether the old app.image.url helper still has other callers, or can be deleted, needs a look. A test should check that an attendee row asks the image loader for exactly the URL getUserPictureUrl returns for the target id, in both binding paths.